The video compress screen has three problems. The estimated original size (shown when the file length is unknown) and the estimated compressed size are both too large: they add the clip duration to the bitrate before multiplying by duration, which mixes seconds with Mbps. Reading the file size through a content URI leaves a file descriptor open each time. When compression fails, the progress dialog closes, but the screen stays forced on and the user gets no message. The wanted result is correct size estimates, no leaked handles, and a clear failure notice with normal screen timeout restored.

Right now `updateEstimatedSize` sets `averageBitRate` to `duration + targetBitRate` and multiplies that by `mediaObject.getDuration()` divided by 8. The fallback for the old size, used when `length` is not positive, uses the same sum. The doc comment describes size as bitrate times seconds over eight, with 60 s giving 15 MB. Adding `duration` breaks this, because a time value gets added to a rate. The fix is to use `targetBitRate` by itself in both places. The rest of each method stays as it is, including the cap at the original size and the `formatMbps` display. Short clips only hid the error; long clips show it clearly.

In `getMediaFileSize`, the `ParcelFileDescriptor` from `openFileDescriptor` is a local inside the content-URI branch. Only the `FileInputStream` wrapped around its descriptor gets closed in `finally`, and the PFD itself is never closed. I'll declare it before the `try` and close it in `finally` after the stream, ignoring any `IOException` the same way the stream close does. Closing the stream first and then the PFD is harmless even though they share the underlying descriptor. For plain file paths the variable stays null and is skipped.

The callback that dismisses the progress dialog on the failure path does nothing more. The keep-screen-on flag, which was probably set when export started, stays on, and the user is left wondering. I'll clear `FLAG_KEEP_SCREEN_ON` there and toast `R.string.export_failed`. That string resource still needs checking. A test should check that an 8-Mbps target over 60 s gives 60 MB before capping, that repeated content-URI size reads don't increase the open descriptor count, and that a forced failure shows the toast and clears the flag.